The fill-light screen tests are meant to show that pressing the shutter, directly or through the 3-second timer, puts exactly one real JPEG into the photo gallery and shows the "最新照片" thumbnail. Today they do not reliably prove this, and the tests and the camera save path are full of leftover debug printing from chasing that problem. I want these tests to check what ends up in the gallery the way the app itself would see it, including that a cancelled countdown saves nothing. The debug output should be gone so the test logs are clean again.

Right now each capture test sets up a `ByteArrayOutputStream` in `galleryStream`. It forces the next insert id on the shadow resolver of `rule.activity.contentResolver` with `setNextDatabaseIdForInserts`, and registers that stream for the matching `EXTERNAL_CONTENT_URI` plus id. `assertSavedJpeg` then reads `insertStatements` from the shadow of `app.contentResolver`, checks the URI and the `image/jpeg` MIME type, and looks at the captured bytes: more than 100 of them, starting with 0xFF 0xD8. The cancelled-timer step asserts that `insertStatements` is empty.

That setup is fragile. It only works if the id the app gets back from `insert` matches the one I forced, and if the stream registered on the activity's resolver is the one `openOutputStream` hands to the camera code. The `println("DBG ...")` lines in the test and in `CameraManager`'s save method were there to compare resolver instances and streams. That suggests the bytes were probably not landing where the test looked. I don't want to keep tuning shadow stream registration by hand.

The better approach is to treat the gallery as a black box, as a real caller would. I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `MIME_TYPE`. I assert there is exactly one row and that its type is `image/jpeg`. Then I build the item URI with `ContentUris.withAppendedId`, read it back through `openInputStream`, and require `BitmapFactory.decodeByteArray` to return a non-null bitmap. Decoding is a stronger check than the size and magic-byte test, because a truncated or empty file would fail it. It also drops the need to guess ids, so both tests lose their `galleryStream(7)` and `galleryStream(8)` setup. This relies on the test environment keeping what `insert` and `openOutputStream` store and returning it from `query` and `openInputStream`. That still needs a look against the Robolectric version in use. The thumbnail check on "最新照片" stays in the same helper.

For the timer test, "nothing was inserted" becomes "a gallery query returns zero rows", checked after the countdown is cancelled and the clock is advanced 5,000 ms. The second shutter press must then leave exactly one row, not two. The helper's exact-count assertion covers that, as long as each test starts with an empty store. If an earlier test's rows leaked into this one, the count of 1 would fail, so isolation between tests matters. The `!!` on the query and the input stream is intentional: a null cursor or stream should fail the test loudly.

Other places need the same cleanup. `CameraManager` goes back to plain `context.contentResolver` and a bare `bitmap.compress(JPEG, 95, it)` inside `use`, with the same `IOException` messages. In `VideoEditorTest`, the `ShadowLog.stream` redirect, the `printToLog("DBG")` dump and the toast println in the `finally` block come out. Its wait now idles the main looper before checking for "已保存到相册". In `MineTest`, the cache-clear test now calls `waitForIdle` and checks the "缓存已清理" toast before the cache text changes. It then idles the main looper for 500 ms to let the delayed refresh run, and only then waits for the new size. Probably that is because the refresh is delayed and the toast check used to race it.

The new assertions need to establish several things. The direct shutter test must show no thumbnail before the tap and, after it, one decodable JPEG plus the thumbnail. The timer test must show that cancelling leaves the gallery empty, and that letting the countdown run saves exactly one decodable image. Imports change with this: `BitmapFactory`, `ContentUris` and `assertNotNull` come in, while `ByteArrayOutputStream` and `assertTrue` go out of this file.